The personal center's two tab lists tie pull-to-refresh to paging. Pull-to-refresh is switched on only when the current page equals the page count, and switched off on every earlier page. As a result, pulling down to refresh only works once the user has scrolled through every page. Refreshing by pulling past the header should work at any time. Reaching the final page should only mark the list as complete, so it stops asking for more. Both lists need this fix.

In the second list's apply step, I store the page count from result.page.totalPages and the total from result.page.totalCount. I then set pullRefreshEnabled on the shared list view: true only when getSecondListPage equals getSecondListPageCount (page 2 of 2), false otherwise. When isRefreshing is set and a second-list adapter exists, I put the new items into that adapter, notify it, and clear refreshing. Otherwise I attach a new adapter. The first list's runnable does the same.

The problem is that this flag is really about paging, not about refreshing. The view now handles pulling down past the header itself through its pull tracker, so refresh should not depend on which page is loaded. I'll rename the list view's field so it means what the check computes: isLastPage. Page-info reads move to result.pageInfo.pageCount and totalCount. The view's refresh state becomes isRefreshPending / setRefreshPending, matching its refreshPending field. I could keep the old field and just fix the comments, but then anyone reading pullRefreshEnabled = false on page 1 would still draw the wrong conclusion.

The check is strict equality. A page count of 1 marks page 1 as last. If a response ever reports a page count of 0, page 1 never matches, so the list would not be marked complete; that needs a look. The same edits apply in the first-list runnable and in the view's accessors. I still need to check where else the list view reads the flag. Tests should pin these cases: page 2 of 2 sets isLastPage, page 1 of 2 clears it, and a pending refresh with an existing adapter reuses that adapter and clears the pending state.